In mode 98 the tile grid renderer marks cells, and a region that reaches past the right or bottom edge of the grid goes out of range on the cell arrays. Such a region should mark only the cells that lie inside the grid, so edge-touching regions render without failing.

In mode 98 the marking loop takes its cell ranges by shifting pixel coordinates right by 7. The end of the first-index range comes from spanY + y and indexes cells[cellX]. The end of the second-index range comes from x plus spanX and indexes the column. Neither end is checked against the grid size. When a region extends past the last cell, lastCellX or lastCellY reaches cellsX or beyond (or cellsY or beyond), and the loop indexes off the end of the arrays. I clamp both upper bounds with Math.min to cellsX - 1 and cellsY - 1. Returning early when the region overflows would drop the valid cells inside the grid, so clamping is the better fix.

The lower bounds firstCellX and firstCellY are still unclamped. I probably need to check whether negative coordinates can occur. A region lying wholly beyond the grid just makes the loops run zero times. A test should mark a region that straddles the far edges and check that no out-of-range error occurs and that the in-grid cells are marked.